The search screen needs to match the updated search API and local history model. Keyword search currently sends the map area and the paging cursor under old field names, autocomplete sends the typed text under an old key, and saving a search word passes extra trailing arguments. The server and the saved-word entity no longer accept these. Search, paging, autocomplete and recent-word saving must keep working against the new contracts.

SearchViewModel builds the keyword-search body in two places: the first page passes `bounds` and `next = null`, and the follow-up page passes `bounds` and `next = correction`. In both, the boundary is sent as null when it is empty. The request body classes (probably in SearchRepository) now name these fields `location` and `last`. The autocomplete body names its field `name` instead of `search`. `SearchWord` has probably dropped its last two constructor parameters, a count of 1 and a null. So these call sites need renaming. I'll keep every value and the empty-boundary check the same, so only the keys change and request behaviour stays as it is.

The first page must still send a null cursor, and the later page must still pass the same `correction` value. SearchInputViewModel also builds `SearchWord` with the same five arguments, so it has to be updated the same way. Anything else that reads the old count field needs a look. A test should serialize both search bodies and the autocomplete body, and check the new JSON keys and a null location when the boundary is empty. It should also confirm that an inserted recent word keeps its keyword and formatted date.